When several requests fail with 401 at the same time, each one triggers its own access-token refresh. That causes redundant refresh calls and can invalidate tokens just issued to other requests. Concurrent 401s should result in one refresh, and the other requests should reuse the new token.

Right now `authenticate` calls `refreshAccessToken()` for every 401 as long as the retry count is under `MAX_RETRY_COUNT`. A null result ends the chain. OkHttp can call the authenticator from many threads at once, so a burst of 401s fires a burst of refreshes. If the backend rotates refresh tokens, a later refresh probably undoes an earlier one.

I'll serialize the decision with `synchronized(this)`. Inside the lock I read the current token from `userSession.accessToken()` through `runBlocking`, since the authenticator is synchronous. If that token differs from the one in the failed request's Authorization header, another thread has already refreshed, so I reuse it. If it matches, or there is no token, I refresh. A null result from either path still returns null. I could compare timestamps, but comparing against the request's own header needs no extra state. A test should fire two simultaneous 401s and check that only one refresh happens and both retries carry the new token.